The file-storage class for drafts' JSON (the "json" directory) is named PendingSyncD. The name is cryptic and does not say what it stores, so callers reading or clearing draft JSON are hard to follow. Give it a descriptive name that reflects its purpose, and update every user so behaviour stays exactly the same.

In DraftEditor, the draft's JSON is loaded in two places through a PendingSyncD instance built from getContext(), and readJson is called on draftEntity.json or on draft.json. In the restore path, that only happens when isJsonInFile is true; otherwise the inline json is used directly. The class itself is a thin FileStorage subclass rooted at "json", and its doc comment already says it holds the drafts' json. Only the name hides what it does. I'm renaming it to DraftJsonStorage rather than adding an alias or wrapper, so that a single clear name exists across the codebase.

This is a pure rename, so the constructor argument, the directory and the readJson/clear/reset/delete calls all stay the same. In this file I swap the import and both instantiations. The same swap is needed in DraftDao (moveFile, clearFilePath), AccountUtils (clear and reset), DraftFinalizeFragment, SaveDraftRequest and EditorJobsTest, which uses the fully qualified name. A project-wide search should catch any other references, including Kotlin files. No new test is needed: the existing assertion that readJson returns the saved JSON should still pass under the new name.